The security-question screen works, but its code is hard to read. It passes raw numbers and strings where the Android framework has named values: the banner container's visibility, the preferences mode, the system-service name, and the preferences file name. Comments exist only to explain what those literals mean. Callbacks also spell out the outer activity on every field and method access. Other screens in the app are getting the same tidy-up. This screen should read the same way, with no change to what users see or to what is stored.

Right now `Security_Question` hides the banner `layout` with `setVisibility(8)` and shows it with `setVisibility(0)`. It opens its preferences through `getSharedPreferences("QuestionAnswer", 0)`, and `isOnline` asks `getSystemService("connectivity")`. Each of the numeric values is only understandable because a comment next to it decodes it. The `AdListener` and the save button's `OnClickListener` reach every field and method through `Security_Question.this`, which makes simple code look more tangled than it is. Nothing is broken. The need is readability, and consistency with `Setting`, `Choose_Passcode`, `Passcode_Lock`, `ForgetPasscode` and `Temp_Activity`, which are moving to the same named framework values in the same pass.

My plan is to swap each literal for its framework name: `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`. That needs a `Context` import. `View` is probably already imported, because the click listener uses `View.OnClickListener`, but I'll confirm it. Once the names say what they mean, the comments that only decoded numbers can go. I'll keep the ones that explain intent: the banner container takes no space when offline, and the handle is shared through `C` so other screens read the same store. One alternative is to leave the literals and just polish the comments. That would keep this screen out of step with the sibling screens and keep the gap between comment and code open, so I'm not taking it.

The file name needs the most care. The other passcode screens already call `getSharedPreferences(QUESTIONANSWER, ...)`. This screen should use that same name instead of its own literal, so all of them provably open one store. Before relying on it, I have to check two things: that `QUESTIONANSWER` is reachable from this class, and that its value is exactly "QuestionAnswer". If it differs, even by letter case, existing users' saved question and answer would silently stop being found by `ForgetPasscode`.

Removing the `Security_Question.this` qualifiers is safe only if nothing shadows the names. In the ad callback, `interstitial` has to resolve to the activity's field. In the click handler, `question`, `answer`, `finish`, `startActivity`, `getApplicationContext` and `overridePendingTransition` have to resolve to the activity. As far as I know, neither `AdListener` nor `View.OnClickListener` declares members with these names. The handler's locals include `security_question`, `security_answer` and `listmenu`, so they don't collide either. I'll still check that it compiles cleanly to be sure.

Behaviour should stay exactly the same, and a test should pin that down. When offline, the banner container is gone; when online, it is visible. Trimmed, non-empty question and answer text is committed to the same preferences file, which `ForgetPasscode` can then read back under the "question" key. Blank-only input leaves the user on this screen. A valid save finishes this activity and opens `CallRecorderMain` with the push-up transition. The most valuable check is that a question saved here is readable from the other screens after the name change.